The speed calculator screen, like several others, still reads its custom theme colour from an opaquely named shared-state slot and logs through an old logging helper. Other screens are moving to named application settings and a single app-wide logger. The speed calculator should use the same custom colour setting as the date and countdown screens when a theme colour is picked, so it matches them. Its calculation logging should go through the common logger. Visible behaviour should otherwise stay the same, and the old logger import should no longer be needed.

Today `resolveColor` in SpeedCalFragment passes `PermutationState.seedG0` and `PermutationState.seedH0` to `AppUtil.resolveColor`, and caches them in `themeSlotA` and `themeSlotB`. The second argument is the custom colour. The date fragment and the countdown dialog now take that value from `AppSettings.customColor`. The kinship screen also reads the custom colour from there. If this screen keeps reading `seedH0`, it could drift from the others once `seedH0` stops being the place where the colour is written. So I want `themeSlotB` to come from `AppSettings.customColor`. I leave `themeSlotA` on `PermutationState.seedG0`. Other screens pass `AppSettings.themeType` as the first argument, and whether `seedG0` is the same value still needs a look before I move it. I change only the colour input here. The zero-colour fallback branch stays as it is.

Logging is the second part. `updateDisplay` logs the computed time and distance in metres through `Logger2.logger.log`. The pace formatting further down logs the hours, minutes and seconds the same way. Other fragments now call `AppLogger.logger` from `com.example.simplecalculate.app`. I switch both calls to `AppLogger.logger.log` with the same format strings and arguments, then drop the `logging.Logger2` import and add the AppLogger and AppSettings imports. I assume `AppLogger.logger` offers a `log(String, Object...)` method as `Logger2.logger` did. That is worth checking, since DateFragment2 calls `debug` and other files call `info`.

Nothing in the arithmetic changes. The zero-duration and zero-distance guards, the seconds formatting and the unit factor division stay the same. A test should check that with `AppSettings.customColor` set to a non-zero value, the colour this fragment resolves matches the one the date screen resolves. It should also check that a zero result still falls back to the resource colour. A simple call to `updateDisplay` with known input should log through the new logger without throwing.